In the payment history list, a row whose transaction has no payment method can show the title and icon of a different transaction. This happens after scrolling, because the row reuses a view that an earlier item filled in. A row with no payment method should show an empty title and no icon, so the history never attributes a payment to the wrong method.

In onBindViewHolder, tvTitleAmount and imgIcon are only written when item.getPaymentMethod() is non-null. RecyclerView recycles ViewHolders, so a holder bound earlier to a transaction with a method keeps that text and image. When it is rebound to a transaction without one, nothing overwrites them and the stale values stay on screen. The other fields, the formatted amount and tvAmountDate, are set on every bind and so are not affected. The fix is to give each conditional an else branch that clears the view: setText(null) for the title and setImageDrawable(null) for the icon.

A placeholder icon or default label might look nicer, but it would need a resource and wording decision. Clearing matches what the row is meant to show today. The comment above the title block should change to say the values are cleared. One thing to check: a Glide load for the previous item could still be running and fill the icon after it is cleared. Whether GlideProcessLoadDataToView cancels earlier requests probably needs a look. A test should bind a holder to an item with a method, rebind it to one without, and assert that the title is empty and the drawable is null.